The message list test in ManorJobsTest expects three messages on open and two after deleting "m1". The demo mailbox now holds a different number of messages, so those counts are wrong. The test should check the current totals so it still verifies listing, mark-as-read and deletion.

h4_messagesAreListedReadAndDeleted builds MessageActivity and waits for itemCount(page) to reach 3. It then waits until the unread-count endpoint returns "0" for DEMO_MOBILE. Next it runs onDeleteCommand on MessageListFragment for "m1" at position 2 and waits for the count to drop to 2. The hard-coded totals probably no longer match the demo mailbox data, so waitFor never sees 3 and the test stalls or fails. The expectations should move to 5 on open and 4 after deleting one message.

I keep the one-message drop, since it is what proves deletion works, and only move both numbers. Counting dynamically before the delete would also hold up against future data changes, but the test reads more clearly with explicit totals. I still need to confirm that "m1" sits at position 2 in the five-item list and that the unread check still settles at "0" with the extra messages. No other code changes.